Details view models still use Java-style accessors. They override a getEditorScreen() function and refer to the view model base class's nested State through a qualifier. Now that the base class has been reworked, these subclasses no longer line up with it. They should use its idiomatic property-style API so the screens compile again and keep opening the right editor.

Right now the photo event details view model declares imageUrl as a LibViewModel.State<String>. It supplies the edit destination by overriding getEditorScreen(), which returns Screen.PhotoEventEditor for screenParams.eventId. The base class now apparently exposes the editor destination as an abstract property, editorScreen. State also appears to be reachable without the LibViewModel qualifier, since the editor view models are moving to a bare State too. So the function override probably no longer matches anything and has to become a property. Every details view model needs the same conversion: head circumference, sleep, height, bottle, temperature, appointment, diapers, solid food, weight, breast and photo.

I implement editorScreen with a custom getter instead of an initialized val. An initializer would run during construction, and screenParams may not be ready that early. The getter also keeps the old behaviour of building a fresh Screen on every access. After the change I'd check that opening the editor from each details screen still carries the same eventId. For appointments the second argument should still be false.